On the home menu, a quick second tap during the press animation, which the click guard ignores, still changes which item opens, so the app can open a screen the user did not choose. The Continue button's colour is set on the shared 3D button drawable, so it can bleed into other buttons that use the same background. Only the accepted tap should decide what opens, and each button should keep its own colour.

In the item click handler, `lastPosition = position` is assigned before the `menuClicked` guard is checked, and the comment says this happens on purpose even for ignored taps. The animation-end callback reads `lastPosition`, not the `position` captured by the closure. So a second tap inside the 500 ms window is dropped by the guard, yet it overwrites `lastPosition`, and the running animation then opens that later item. I'll move the assignment inside the `if(!menuClicked)` branch, right before `startAnimation`, and rewrite the comment to match. I'm not switching the callback to the captured `position`, because other code that reads the field would probably still need it. A test should tap A, tap B within the guard window, and assert that A opens.

For the Continue button, `getResources().getDrawable(R.drawable.shape_3d_button)` returns a drawable whose state is shared with every other drawable loaded from that resource. Calling `setColor` on the `btn3DBackground` layer can therefore recolour buttons elsewhere. Calling `mutate()` on the LayerDrawable gives this button its own copy, which the layer lookup and `setColor` then change. The same fix is needed at every place that loads this drawable and recolours it. Where one drawable instance is set on two views, each view should get its own instance. A check should confirm that two screens which use different colours both keep their own colour.